Several screens set up their toolbar from data that their view setup prepares, such as intent extras or the station names used in the title. Because the base activity sets up the toolbar before the views, each screen works around the order with a private helper called at the end of initViews. The base lifecycle should run view setup first, so these screens can simply override initToolBar.

Right now RxBaseActivity.onCreate calls setContentView, then initToolBar, then initViews. Screens like BanciInfoActivity and both WeilanActivity classes need values that initViews sets up before the toolbar is built. For example, one title is "start-end" and needs startStation and endStation, and another screen reads the "flag" extra there. So each of them hides a private initToolBarAfterViews that calls super.initToolBar and invokes it by hand as the last step of initViews. That is fragile, and the reason lives only in a comment. The cleaner fix is to swap the order in the base class, so initViews runs before initToolBar. Then each screen overrides initToolBar directly and drops the manual call.

The reorder affects every subclass, so I still need to check any initViews that touches the toolbar or expects it to be ready. I also want to guard setContentView for a zero getLayoutId, since PayBaseActivity has no layout of its own. A test should confirm that the toolbar titles and left-click handlers still work, and that initToolBar runs exactly once per onCreate.